The ActivityTracker test fails or passes depending on which tests ran before it. It asserts exactly two alive activities, but pages left open by earlier tests in the same run inflate the count. The test should check only the activities it creates itself, whatever the test order.

Right now the test registers a listener, builds a MainPage and an OtherPage with Robolectric, and then asserts that ActivityTracker.countAliveActivities() equals 2. ActivityTracker probably keeps its state in a singleton that lives for the whole test run. If an earlier test left a page open without destroying it, that page still counts, and the hard-coded 2 fails. So the assertion depends on global state the test does not control.

I could reset the tracker before each test or track down every test that leaks an activity, but either one means touching code beyond this test. The smaller fix is to record the count before building the two pages and then assert that it has grown by exactly two. This still checks that each setup() is registered. The getMainActivity and getCurrentActivity checks use assertSame on the new instances, so they do not depend on the count and can stay as they are.

The baseline has to be read after the listener is registered and before either page is built. If it were read later, the pages under test would be part of the baseline.